The search box's editor action handler compares against bare numbers (3, 0, 66) and relies on a comment to explain them. Readers can't tell at a glance which IME action or key is meant. It should express the same search-on-Enter behaviour in self-describing terms.

Right now onEditorAction in SearchEditorActionListener triggers a search in two cases. The first is when actionId is 3. The second is when actionId is 0 and a non-null KeyEvent has key code 66. Only the comment ties those numbers to the IME search action and the Enter key, and the comment can drift from the code. The framework has names for exactly these values: EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER. Using them makes the comment unnecessary, so I drop it and import EditorInfo. This matches the same cleanup elsewhere, where other literals become RecyclerView.SCROLL_STATE_IDLE, View.GONE, TypedValue.COMPLEX_UNIT_SP and Color.TRANSPARENT.

Behaviour must not change. The constants hold the same values, and the operator grouping stays identical: the && binds tighter than ||, so the null check on event still guards only the IME_NULL branch. There is nothing new to test. Any existing check should still cover three cases: the search action fires, Enter with a null action fires, and a null event with IME_NULL does not.